Code elsewhere in the app refers to the wiki pages content URI by a different name than the one the wikis provider currently exposes, so it does not compile or cannot address wiki pages. The provider should expose wiki pages under that expected name too, so callers can query the existing pages data.

WikisProvider already defines a set of public content URIs built from AUTHORITY, including PAGES_URI for the "/pages" path, alongside WIKI_URI, MEMBERS_URI, SITEMAP_URI and COMMENTS_URI. Other parts of the project probably reference a constant for wiki pages with a more explicit name. That name does not exist yet on the provider, so those references fail. I could rename PAGES_URI, but that risks breaking current callers that use it. A new path would also need a new URI match and handling in the provider. The cheapest option that leaves everything else alone is an alias that points at the same Uri object, so both names resolve to "/pages" and reach the same query handling.

Since the alias is the very same instance, existing matching and notification logic stay as they are. A notifyChange on one name reaches observers registered on the other. I should still look through the callers to confirm they expect the "/pages" path and nothing distinct. A small test could assert that WIKI_PAGES_URI equals PAGES_URI and that querying through it returns the same rows.